When no login is stored, the first read of the account's profile state still fires a profile fetch. That request is pointless, since the user is logged out. The fetch should only happen when a stored login exists. Otherwise the state should simply stay LoggedOut.

Right now the lazy profileStateFlow launches a coroutine on Dispatchers.Main on first access. It unconditionally assigns getAndMapProfile() to profileState, then returns the MutableStateFlow, which starts as LoggedOut. So a user with no stored login still triggers a profile request. Whatever that request maps to then overwrites LoggedOut, probably an error or some other state that misreports the session. The fix is to check encryptedPreferenceStorage.isLoggedIn() inside the launched coroutine and skip the fetch when it returns false. I keep the check inside the coroutine so the lazy block stays non-blocking and the flow is still returned at once. I also update the KDoc to say the fetch only starts when a login is stored.

Edge cases: if the user logs in after the first read, the lazy block does not run again. Something else will probably need to refresh profileState, and that deserves a look. The NONE locking mode and the single-thread first read are unchanged. A test should check two things: with isLoggedIn false, getAndMapProfile is never called and the state remains LoggedOut; with it true, the mapped profile replaces the value.